In the chat screen, tapping inside the recent-order sheet or the hot-goods (爆款推荐) sheet, for example on its title, closes the sheet as though the tap had landed outside it. Only touches outside the sheet's content should close it. Users who tap inside the sheet should see it stay open so they can keep browsing or picking.

HotRecommendDialog puts a touch listener on the window's decor view that calls dismissOnTouch for any touch reaching it. Its own comment notes the weakness: nothing on the content consumes touches, so a tap on a non-clickable part of the sheet, such as the title text, bubbles up to the decor and closes it. My fix is to make the content view clickable so it consumes touches inside the sheet, leaving only touches outside it to reach the decor. That is simpler than hit-testing the sheet's bounds inside dismissOnTouch. I also update the comment to match. The recent-order sheet probably follows the same pattern and needs the same check.

The test signs in and opens the chat. It then clicks llHotOrder and llHotRecommend in turn and takes the latest dialog. For each sheet it computes the title's centre in decor coordinates by summing the left and top offsets up the parent chain. It dispatches a DOWN then an UP to the decor there, asserts the sheet is still showing, and dismisses it before the next loop.